Device, network and unit helpers are spread over two classes, DeviceUtils and DeviceUtils2. Screens such as the add-account, login and student screens reach into DeviceUtils2 for hiding the keyboard, checking network availability, refreshing the IP address and converting dp to pixels. DeviceUtils itself also calls back into DeviceUtils2 to fetch the public IP. Having two near-identically named utility classes makes it unclear where a helper lives and where a new one belongs. I want one device utility class that every caller uses, with the same behaviour as today.

Today the account activity calls DeviceUtils2 in six places. checkLogin hides the soft input and gates on isNetworkAvailable. Two background executor tasks call refreshIpAddress before logging in. The notice dialog computes its padding with dpToPx(this, 10.0F). onCallbackFromThreadWithFail checks isNetworkAvailable again before deciding how to react to the "502" and "500" messages. The login and student activities follow the same pattern, and DeviceUtils calls DeviceUtils2.fetchPublicIp when AppContext.cacheRoot is empty. The split offers no benefit. It only leaves two classes with overlapping jobs and a cross-dependency between them.

I'm folding the DeviceUtils2 helpers into DeviceUtils as static methods and pointing every caller at DeviceUtils. I could make DeviceUtils2 a thin forwarder, or leave it and move only fetchPublicIp. Either would keep the duplicate name alive and the confusion with it. Moving everything means each call site needs only its import and class qualifier changed. The method names and arguments stay the same, so nothing in the login flow, the error handling or the dialog layout changes in this activity.

The moved code has to come across with its behaviour intact. That includes the static fields such as TAG and the regex patterns. It also includes the agreePolicy-dependent identifier getters, which return empty or placeholder values while the preference is false. It also includes helpers like limitListSize, which trims a list from the front until at most 20 entries remain, and spToPx with its 0.5 rounding. DeviceUtils now needs the Android, java.net and IO imports those helpers use. Whether DeviceUtils2 can be deleted depends on no other file still referencing it. I still need to search the whole project, since more files than these three probably call it.

The tests should pin down the pure helpers. limitListSize should drop the first 5 of 25 entries and return true, and return false for null. spToPx and dpToPx should round as before, for example 23 px for 15 sp at scaledDensity 1.5. Beyond that, a successful compile with no remaining DeviceUtils2 references is the main check.